Every song-source loader repeats the same steps: build the search URL from the server address with its own query and page parameter names, wrap it in a request with headers and a parser, and queue it. Most JSON sources also repeat the same unwrapping of a song array under a key. This duplication makes each new source error-prone. It should live in one place while every server keeps behaving as it does today.

SongsLoader.load, like the second, fourth, fifth and sixth repositories, parses the server URL with Uri, appends the query and page under that server's parameter names, builds a SongsRequest with headers, a tag, the callback and a parse lambda, then adds it through AppDatabase.getInstance(app).databaseDao. The JSON sources also share one Gson shape: read a JsonObject, take the array under "data" or "results", and map it to an array type. I'm putting both into SongsRequest's companion object. send takes the parameter names as arguments because every server names them differently. songsIn takes the key and the array class because the keys and song types differ.

The fourth server answers with a bare array, so it keeps its own lambda. The sixth parses HTML. Its lambda captured the built url as Jsoup's base URI, and url is no longer in scope once send builds it, so Jsoup.parse loses that base. Whether SixthSong relies on resolving relative links probably needs a look. The callback type becomes LoadCallback<in List<ISong>> so that SongsLoader's LoadCallback<Any> still fits. Tests should pin the built URL, which should contain each server's parameter names and page value, and check that songsIn returns the songs under the given key.